Some callers of the page view callbacks have no page view to hand when a page is attached, when a note is selected, or when a page message is raised. The interface now forces them to invent a view. These three notifications should accept a missing page view so that such callers can still report them.

Right now PageViewCallbacks requires a non-null view in onPageAttached (IPageView), onNoteSelected (PageView) and onPageMessage (PageView). Other parts of the code are being moved toward nullable types at their boundaries, such as the currency code, the user-creation fields and the BookshelfView getters. This interface has the same mismatch: a caller that may not hold a view can't invoke these callbacks without a force-unwrap or a placeholder. I'll make only those three parameters nullable. I'll leave onPageDetached, onPageScaleChanged, onPageTapped and onPageLongPressed non-null, because each of them probably always has a live view.

Every implementer has to update its override signature and then deal with a null view. Each one should probably skip the work that depends on the view but still act on noteName, pageNumber or message. That part still needs a look in each implementer. A test should send null to each of the three callbacks and check that nothing throws and that the rest of the arguments are still handled.